The theme response model is named with a misspelling, "GetColorReasponse", and every place that uses it repeats the typo. It should carry a correctly spelled name so the code reads cleanly and people searching for it can find it. Behaviour must not change.

The misspelled class is used in several places. RestService's getColors() returns it, PreferenceManager.getTabData() parses it with Gson, LauncherActivity.storeTheme and the colorSuccess callbacks receive it, and HomePageActivity uses its nested TabsBean. RegisterActivity implements RegisterView.colorSuccess with the old type. So the class and every reference to it have to be renamed in one go, and the file has to move to match the class name, or the build breaks. Gson maps JSON fields to field names, not to the class name, so stored "tab" JSON should still parse after the rename.

I am deliberately leaving parameter names such as getColorReasponse and reasponse alone to keep this a type-only rename. Doing that avoids touching logic like the empty-colours check in colorSuccess, which stays as it is. A compile that succeeds is the main check. A test could also confirm that getTabData() still parses a previously stored payload, including its tabs.